The announcement body lambda does not build against the real Compose runtime. It imports `Lambda`, `Applier`, `Composer`, `ComposerImpl`, `CompositionLocalMap` and `UnitValue` from project-local packages that do not match the library. It also reads composer state through bare fields (`compoundKeyHash`, `inserting`, `applier`) and closes groups with a raw `end(false)`, none of which the runtime exposes publicly.

It should compile against `androidx.compose.runtime` and `kotlin.jvm.internal.Lambda` and use only the runtime's public accessors and group calls. Its recomposition behaviour must stay exactly the same. The sibling composable lambdas need the same alignment so the module builds as a whole.

`AnnouncementBodyLambda` extends a `Lambda` from a local `lambdas` package and works with `ComposerImpl` instances from a local `composer` package. Its behaviour is correct. It checks the `$changed` bits and skips to the group end when nothing relevant changed. It opens replaceable groups, emits a layout node (creating it on insert, reusing it otherwise), writes the compound key hash when needed, and remembers click handlers in slots.

The trouble is the surface it calls. It reads `composer.compoundKeyHash`, `composer.inserting` and `composer.applier` as fields, and calls `isSkipping()`, `currentCompositionLocalMap()` and `end(false)`. Against the real `androidx.compose.runtime` types these do not resolve. The runtime exposes Kotlin properties, which appear from Java as `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The public way to close a replaceable group is `endReplaceableGroup()`.

So the fix is to repoint the imports and rewrite each call to the public accessor. `Applier`, `Composer`, `ComposerImpl` and `CompositionLocalMap` come from `androidx.compose.runtime`. `Lambda` comes from `kotlin.jvm.internal`. `UnitValue` moves to `core`, which is where the sibling lambdas are also being pointed.

I could add adapter methods to the local composer package so the existing calls keep compiling. That would leave two parallel composer types in the build, and the `instanceof Applier` check would be testing against the wrong interface. Going straight to the runtime API is simpler and matches what the other lambdas need anyway.

The `end(false)` sites need care. Three of the four sit after a `startReplaceableGroup` paired with a remembered value, such as the click handlers built through `LambdaFactory.create` and the `ActionLambda` stored with `updateValue`. `endReplaceableGroup()` should close exactly the same group, so group balance is preserved. The comment about matching `startReplaceableGroup` calls keeps holding.

The applier check now compares against the runtime `Applier`. The real applier in use presumably implements that interface, but I should confirm it, or every composition will hit `invalidApplier()` and throw. A few imports stay where they are and probably still need a look to confirm they resolve: `composer.ContentBlock`, `lambdas.PainterResources` and the odd helper references like `u38e6_2`.

The same rewrite applies to `AnnouncementCardLambda`, `SnowDialogLambda` and `ImageBoxLambda`. `ImageBoxLambda` additionally swaps `ValueState` for the runtime `State` in its field and constructor, and some siblings move their intrinsics helper to `app.pinduoduo.Intrinsics`. I have to make sure every caller constructing these lambdas passes the new types. The remaining affected files also need checking for leftover references to the old packages.

Beyond a clean compile, tests should pin down three behaviours:
- When `$changed` satisfies the `& 0x5b == 18` condition and the composer reports skipping, the body is skipped.
- On the first composition the node is created, and on recomposition it is reused.
- Starts and ends of replaceable groups stay balanced across a recomposition, so remembered click handlers are reused when the callback is unchanged and rebuilt when it changes.